The home-screen banner gallery does not line up with how banner entries are stored. The adapter asks each StoreEntry for an image URL, a like count and a like state. Those readings don't match what the banner data carries, so this part of the index screen doesn't work as meant. The images, the count text and the like button should all be driven by the entry's real fields, so the banner loads, caches and shows correctly again.

Right now getView looks each item up by id modulo the list size. It uses getImageUrl() as both the bitmapCache key and the URL it passes to BitmapDownloadTask. It fills textView1 from getLikeCount() and picks btnimggood or btnimggood_d depending on whether getLikeState() equals "0". The other index-screen classes are already being rewired around StoreEntry and the activity's package-private members. So the adapter should read the accessors StoreEntry actually uses for these roles. As far as I can tell, the image address lives in getLink(), the number shown lives in getPosition(), and the like flag lives in getCategory(). I'll check that against StoreEntry and against how initGallery builds the list before I commit to it. I'm renaming the calls instead of adding alias getters to StoreEntry, because aliases would leave two names for the same field.

The cache lookup and the download request must use the same string, getLink(). If they differ, a downloaded bitmap never registers as a cache hit, the placeholder "background_non_load" stays, and sign stays 0. getCategory() is compared with equals on the returned value, the same way getLikeState() was, so a null there still needs a look. A test should do three things. It should seed bitmapCache under an entry's link and expect no download. It should check that textView1 shows the position value. And it should check that a category of "0" selects btnimggood.